When a player comes back from the End, Forge gives them a new player entity without a death. Their chosen character, level and unspent stat points should carry over to it just as they would after a respawn. Losing that progress on a dimension return is not acceptable.

Returning from the End builds a fresh ServerPlayer and posts PlayerEvent.Clone with the death flag false. The PLAYER_POWER capability on the new entity starts empty. The clone handler that copies PlayerPowerData probably only covers the death path, or it reads the old entity's capability without reviving it first. I still need to look at that handler and make sure it copies on every clone, not only on death. The existing death behaviour must stay as it is.

The test should rebuild the situation directly. I set the character to petelgeuse, the level to 9 and the stat points to 3 with the /rz commands. Then I construct a second ServerPlayer from the original's server, level and profile, and post Clone with false. On the new entity I assert the selected character, the level and the unspent points. Posting the event directly keeps the test independent of any dimension travel.